If a direction key is still held down when the colour picker (soft-right) takes over the screen, the drawing canvas keeps repeating that key. The key's release reaches the picker, not the canvas. When the user comes back to drawing, the cursor drifts on its own, or a single press moves it by more than one step. After returning to the canvas, one press should move the cursor exactly once.

The repeat task's run() in DrawCanvas only checks tickReady. When that is set, it clears it, bumps repeatCount and calls keyPressed(repeatKey) again. It never asks whether the canvas is still the displayed screen. A key held while the picker opens is released on the picker, so the canvas never gets keyReleased and the repeat state stays armed. When the canvas comes back, the stale repeat fires on top of real presses. I could try to hook the screen switch from every place that leaves the canvas, but there are probably several such exits. A single check in the task that already drives repeats covers all of them. In run(), when the canvas is not shown, I call keyReleased(repeatKey) on it. That clears the repeat through the same path a real release uses. Only otherwise do I fall through to the tickReady branch.

The test reproduces the sequence in EditTest. It draws a picture, holds RIGHT with a repeat, waits, then presses SOFT_RIGHT. Both keys are released only after the picker is up. It then answers the prompt, re-enters via the grid and asserts that DrawCanvas is current. After a pause, it records cursorX, presses RIGHT once and waits again. It asserts that cursorX grew by exactly one. The sleeps give the repeat task time to run before the picker opens and again after the canvas returns.